When a cash box request fails, the repository should read the bearer token from the Authorization header of the request that failed. That lets it tell whether the failure belongs to the current session or to an older token. Today that lookup goes through an unclear accessor on the error response, so the token cannot be recovered. This matters for all five call paths that do the check.

In each of the five error branches in CashBoxRepository, the code builds reqToken by taking e.response(), calling i() on it, then reading request, the Authorization header, and stripping "Bearer " with removePrefix. The comments describe the intent: if any step in the chain is missing, the result is null, and a header without the prefix is compared in full. The weak link is i(). Its name says nothing, and it is probably not part of the HTTP client's response API. That means either it does not compile or it does not give back the underlying network response that carries the original request. The fix is to use raw(), which is the documented way to get the underlying response that holds the request.

I am changing only that one step and keeping the safe-call chain, so the null behaviour the comments describe still holds. The code that consumes reqToken, and the comparisons in each branch, stay as they are. Since the same chain appears five times, I have to update every copy so they stay consistent. Pulling it into a helper is tempting, but I will leave that for later. No other files change, though other uses of i() elsewhere probably need the same look.

A test should cover four cases. First, an error response whose raw request has "Authorization: Bearer X" gives reqToken X. Second, a header without the prefix is returned unchanged. Third, a missing header gives null. Fourth, a null response gives null.